Two things go wrong in the form structure panel. When the user extends the tree selection, for example with Ctrl-click, the editor ends up selecting only the newly clicked nodes. Nodes that were already selected in the tree are lost. The editor selection should always match the full tree selection.

Second, when an element that has children is added, the children do not show up correctly in the elements combo box. The entries in the combo box and the items behind them drift out of alignment, so choosing an entry can pick the wrong element. Every added element and its descendants should appear in alphabetical order and map to the right object.

The tree selection listener walks `e.getPaths()` and keeps only the entries for which `e.isAddedPath(i)` is true, then replaces the editor selection with that list. A `TreeSelectionEvent` only carries the delta. When the user adds a node to an existing multi-selection, the old nodes are not in the added set, so the editor drops them. I'll take the paths from `structureTree.getSelectionPaths()` and collect every one of them. The listener already skips events whose new lead path is null. A non-null lead should mean the selection is not empty, so I don't expect the returned array to be null there, but that is the one assumption to keep in mind. The `manualChange` branch that switches tabs for a single selection then sees the real selection size, which is what it should be judging.

The second problem is in the method that adds an object under a parent. It calls `buildNode(child)` before doing its own sorted insert into `elementsBox` and `elementsList` at a shared index. The method relies on those two staying index-aligned. Judging by how the fix has to look, `buildNode` appends the descendants of the new object straight onto the end of `elementsList`, probably without a matching entry in `elementsBox`. That leaves the list longer than the combo box and shifts every later index. I need to confirm that `buildNode` doesn't also insert into `elementsBox`, because otherwise this approach would create duplicates.

To fix it, I'll record `elementsList.size()` before `buildNode` and copy out whatever gets appended after it. I'll clear that sublist so the list is back in step with the box, and append the object itself to the copied items. Then I'll run each item through the same alphabetical insert, comparing lower-cased captions and falling back to the end. Each insert scans the items already inserted, so the order of the copied items affects the result only for captions that compare equal. I prefer this to changing `buildNode`, because `buildNode` is probably also used when the whole tree is built initially, and that path may want plain appends.

Tests should cover two cases. First, Ctrl-clicking a second node leaves both objects selected in the editor. Second, adding an element with nested children leaves `elementsBox` and `elementsList` the same length, with matching objects at every index, sorted case-insensitively by caption.